The picked-video tests cover choosing a song on the music page and using it as the video's music. They do not cover clipping that song first. A user can open a song's clip screen, drag the slider to choose where the music starts, and confirm. Nothing checks that the draft's music then starts from that point rather than from the beginning. This path should be covered end to end, from the edit screen through the clip screen and back, so that a regression in the start position gets caught. The plain "use" case should also assert that its music starts at zero.

Today aMusicPickedOnTheMusicPageIsTheVideosMusic does everything inline. It builds the edit screen from pickAndTrim, registers the fake media for the video, and stubs the downloaded music file for ShadowMediaExtractor and ShadowMediaPlayer with a duration of 45000. It then opens MusicMenuActivity from the music button, taps the song so it downloads and plays, presses "use", and checks that the singleTask edit screen takes the new intent. Finally it reads the current edit draft's MusicData and asserts the title and the local path. It never checks startPosition, and nothing exercises MusicClipActivity.

I want a second case that goes through the clip screen. Most of the setup is identical, so rather than copy it I'll split the existing test into three helpers. The first, editing, returns the edit screen's controller. The second, playedSong, opens the music page, gets the song playing, and returns its row. The third, backOnTheEditScreen, checks that the next started activity is the singleTask UgcVideoPreviewActivity, delivers it with newIntent, and returns the parsed draft music. The original test then just clicks music_item_start_shoot and asserts the title, the path from UgcFileManager.getDetailDraftFilePath("music_m2"), and a startPosition of 0. That last assertion is new and pins down the unclipped baseline.

The new case, aClippedMusicStartsWhereTheSliderWasLetGo, clicks music_item_clip and checks that the next started activity is MusicClipActivity. It builds that activity from the intent and idles the main looper briefly so the clip screen can load the waveform and the duration. Then it drives slide_view with real MotionEvents: down at x 0, move to 100, up at 100, all stamped with SystemClock.uptimeMillis. I'm dispatching touches rather than poking a setter because the claim is about where the slider was let go, so the gesture path is what should be under test. After that it clicks music_confirm and reuses backOnTheEditScreen.

For the assertion I won't pin an exact millisecond value. The mapping from pixels to time depends on the view's width under Robolectric and on how the clip screen scales. A bound of startPosition greater than 0 and less than 45000 says what matters: the drag moved the start away from the beginning, and it stays inside the 45 s track. I'll put the value in the failure message so a miss is easy to read.

One hazard comes with running two cases in the same class. MusicPlayManager is a singleton, and the player can carry state from an earlier case. That could make the wait for PLAYING pass too early, or keep a previous song's status around. So playedSong stops the manager before opening the music page. It also means I should call shadowOf(app).getNextStartedActivity() directly in playedSong rather than the old next(app) helper, which keeps the helper self-contained. Whether next is still used elsewhere needs a look, though leaving it in place is harmless.

The class doc comment should also change to say that a clipped song starts where its clip screen's slider was let go. Three imports are needed: SystemClock, MotionEvent and MusicClipActivity. The view IDs I rely on (music_item_clip, slide_view, music_confirm) need checking against the layouts, and I need to confirm that the clip screen actually returns to the edit screen with the same singleTask intent, since backOnTheEditScreen asserts exactly that.